The default endpoint setup that a new client starts with is awkward today. It builds a full throwaway endpoint configuration eight times just to read one URL from each. The rule for laying out every service under one host also sits on the general-purpose specific-endpoint class instead of with the default it describes. I want the default's service paths owned and documented by the default configuration itself. The resulting URLs must stay exactly the same, with or without a trailing slash on the configured host.

Right now the `DefaultEndpointConfiguration(String baseUrl)` constructor calls `SpecificEndpointConfiguration.fromBaseUrl(baseUrl)` once per argument. That builds eight complete configurations, each normalising the slash and concatenating all eight paths, only to pull out one getter from each. The factory is a package-private static on `SpecificEndpointConfiguration`. Its only job is to know the app's service path layout for one host, which is really the default configuration's concern. A class meant to hold explicitly given URLs should not carry it. I'll put the layout directly into the `super(...)` call. I'll add a small private helper that appends "/" when the base doesn't already end with one, then drop `fromBaseUrl`. I'm not keeping the factory and calling it once into a local, because a constructor can't store a local before `super`. Keeping it would also leave the layout in the wrong class.

The argument order has to match the constructor exactly: metadata, content and thumbnail all at drive/v1/; prompto at drive/v2/photosGroups/; APS at photoapp/; CDRS at drive/v2/; DPS at drive/v2/device-personalization/; SULI at photoapp/apacs/. Before I delete `fromBaseUrl` I still need to check the project for other callers, probably only this one. A test should cover a base with a trailing slash and one without, and check that each getter gives the expected path with exactly one separator.